The time picker dialog's binding exposes its views under names that say nothing true about them. The field called btnOk is actually an ImageView, tvBatchname is the Button, and picker and picker2 are indistinguishable. Anyone writing dialog code has to look up which field is which. The fields should carry names that match each view's role, so calling code reads correctly and misuse is less likely.

TimePickerDialogBinding extends ViewDataBinding and holds five final, non-null views, all set in its constructor, which passes 0 to super so no observable fields are tracked. The class comment itself has to admit that btnOk is an ImageView and tvBatchname is a Button. Those names look copied from another layout rather than describing the dialog. I rename the fields by role: iconView for the image, npOne and npTwo for the two number pickers, setTime for the button, and titleText for the text view. The constructor parameters get the same names, and the comment now points at the new names while keeping the note about the 0. The types, the argument order, and the call to super all stay as they are.

Every caller that reads the old fields has to move to the new names, and those call sites still need a look. Any code that builds the binding only passes arguments by position, so it keeps compiling. A sibling binding, ItemCardBinding, names views such as cardView and imageView by type rather than role, so the two do not share one naming scheme. A test should check that each field holds the view passed in its constructor position.